Null-check and equality helpers are split across two places: some classes use `runtime.Checks` with terse names like `checkParam`, and others call the unclear `o9.m_2`. We want one helper class with descriptive method names, so call sites read clearly and stay consistent across the codebase.

In `EmptyContext`, `get` and `minusKey` both guard their `key` argument with `Checks.checkParam(key, "key")` and then compare it with `Checks.areEqual(this, key)`. That behaviour is fine. The problem is the naming. `checkParam` doesn't say it is a not-null check, and other classes do the same job through `o9.m_2.q` and `m_2.c`. I'm moving these calls onto `app.util.Checks` and using `checkNotNullParameter`. That name says exactly what the check does and matches the `checkNotNullExpressionValue` and `throwUninitializedProperty` names used elsewhere.

I'm not keeping an alias in `runtime.Checks`. Two names for one check would keep the current confusion alive. The swap here is only the import and two call sites, and `areEqual` keeps its name. Other callers such as `SongDialogClickListener`, `e_2`, `DialogDismissListener` and `VideoFilterClickListener` need the same rename. Any remaining users of the old classes still need a search before those classes are removed. A test should confirm two things: a null `key` still throws from both methods, and the own-key and other-key results of `get` and `minusKey` are unchanged.